The player model preview in the cosmetic selection screen should let players turn it by dragging, keep spinning briefly after release, and zoom with the scroll wheel. Pitch and zoom must stay within sensible limits so the model cannot flip over or be zoomed away.

I want the preview in CosmeticSelectionScreen to behave like a turntable. A drag changes yaw and pitch, and releasing the mouse leaves a yaw velocity that keeps turning the model on each client tick and decays over time. Pitch has to stop at a limit so the model never tips over. Scrolling changes the zoom, capped at both ends. The screen probably needs fields such as previewYaw, previewPitch, yawVelocity and previewZoom. The mouse-dragged, released and scroll handlers write to them, and the per-tick update applies the velocity and damps it.

The test should go through the real input path. It presses, drags by (100, 200) and releases. Yaw should land at -75 and pitch should clamp at 45, because a 200-pixel vertical drag overshoots. One client tick later, yaw should be -125 and yawVelocity -42.5, which pins down both the carried-over spin and the damping. A large scroll up and then a large scroll down should hit exactly 2.0 and 0.5, which shows the clamps hold even for big deltas.